My Info and the screens around it break on some accounts. If a pupil's profile never loads, tapping Update crashes the app instead of saying the details are unavailable. When the stored profile photo is not a real image, the dashboard, My Info and password change screens fail instead of showing the default picture. On the dashboard this also stops the food coupon check from running. The facility checkboxes on My Info also never clear: if the school stops meals, the box stays ticked after a reload. Each of these should behave sensibly and match the current profile.

Right now the Update click handler in MyInfoActivity reads studentProfileData.toString() without any check. That field is only set after a SUCCESS response in onResume. For a pupil with no profile it is still null, so the tap throws. I want the handler to return early with the "Unable to load account details!" toast and start nothing. Hiding the button would also work, but a toast tells the parent why nothing happens, and the load is asynchronous anyway.

The photo problem has the same cause on three screens. MyInfoActivity, PasswordChangeActivity and DashboardActivity only test whether the bytes are non-null. They then pass the result of BitmapFactory.decodeStream straight to getWidth. For bytes that are no image, decodeStream returns null, so the size call throws. On the dashboard the outer catch takes over and skips the food coupon check, as the existing comment there admits. I will decode first and branch on whether the bitmap is null, so missing and undecodable photos both reach the existing default-picture branch. In DashboardActivity that branch currently declares its own bmp. It now has to reuse the outer variable.

The checkboxes are a separate bug. The arts, food and transport boxes are only ever set to true. Since onResume reloads the profile, a box ticked on an earlier load stays ticked after the value changes. Setting each box directly from its condition fixes that and keeps the same meaning: "food" not equal to "No", and "arts" and "transport" not empty.

For the test I need Robolectric to decode bad bytes to null as a device does. I will turn that on in the @Before through ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the photo case would not reproduce. The test should cover four things. First, tapping Update for an account with no profile gives the toast and no next activity. Second, for parent50, whose photo does not decode, the dashboard finishes its food coupon menu handling. Third, My Info built with an ActivityController ticks food for "Yes" and clears it after the profile changes to "No" and the activity goes through pause and resume. Fourth, the password screen opens from My Info without crashing and still shows its usual old-password validation error.